The account screens are getting a new phone screen, for binding a phone number or finding an account by phone with an SMS code. It needs to observe the verification-code text and the send results that MeViewModel already holds. Today those holders are only bare public lazy fields, so callers have to unwrap and cast them by hand. MeViewModel also still goes through an older network entry point and through lazy and live-data helpers whose meaning is unclear. I want typed, read-only access to this state, and the view model on the current ApiClient and standard Kotlin and LiveData calls, with the same behaviour as now.

MeViewModel keeps seven pieces of state as Lazy fields: code, empty, user info, success, status, update and send. Each is built through c0.n0 with a small factory. What that helper does is unclear from its name, though it is plainly used as a lazy initializer. Some holders already have typed getters that unwrap and cast, such as getUpdateLiveData. codeLiveData and sendLiveData have none, and all seven fields are public. loadUserInfo and updateInfo go through Api.ApiClient.request on Api.ApiClient2. Every update to a live data object goes through a method named i, and what it does is also unclear.

The immediate need is the new PhoneActivity. It reads codeLiveData, successLiveData and updateLiveData as live data from Kotlin, and during its countdown it writes directly to codeLiveData's value. With only a raw public Lazy field, Kotlin would see a Lazy and not a MutableLiveData. So I'll add getCodeLiveData returning MutableLiveData<String>, which Kotlin can read as a property. For symmetry I'll add getSendLiveData returning MutableLiveData<Object>. Then I'll make all seven fields private so nothing reaches into the Lazy again. That last step has a cost: GroupListCallback currently reads meViewModel.sendLiveData.getValue() and casts it. It has to switch to getSendLiveData, and while I'm there its base class, interface and return value should become the plain Lambda, Function1 and Unit.INSTANCE forms. Other callers of these fields probably exist elsewhere in the project and still need a look before the fields go private.

For initialization I'll use LazyKt.lazy with the same factories. That states the intent directly and drops the unclear helper. I could keep the fields public and cast at each call site, and that is what GroupListCallback does now. But that spreads the casts around and leaves the field types meaningless to Kotlin, so typed getters on private fields are the cleaner fix.

For updates I'll use postValue. The callbacks fire from a network layer, and those may run off the main thread. postValue is fine from any thread, while setValue would throw there. One consequence: postValue is delivered later on the main thread, and several posts to the same holder before delivery collapse into the last one. In the callbacks here each holder gets only one post per outcome. Loading and update are separate holders, so an error still posts false to both and an observer sees both. In loadUserInfo, loading is posted true before the request starts. If a response arrives very fast, the later false should win, which is the right end state. The activity's countdown writes codeLiveData.value on the main thread, and that is unaffected.

The network calls move to ApiClient.Companion.request on ApiClient.companion. The argument lists stay as they are: the same paths, bean classes, callbacks, boolean flags and the trailing 484 and 480 values. The intent is a move of entry point, not a change in request behaviour. The existing behaviour stays as well. cancelJob on the earlier loadJob keeps only the newest user/info response. A null user info leaves both MyApp and the live data untouched, and MyApp gets the bean before the live data does. onStop still clears loading.

A test should pin down several things. getCodeLiveData and getSendLiveData each return the same instance on every call. A successful updateInfo ends with loading false and update true, and a failed one with loading false and update false. A user info callback with null clears loading but posts no user info and does not touch MyApp. GroupListCallback posts its list, even an empty one, to the same send holder that getSendLiveData returns.